When the app provisions a fan-style cam and then a second cam of the indicate kind in the same run, the second cam never gets set up. The app stays in the fan cam's "notify" mode, so it skips the 01 02 command to the new cam and ignores the Wi-Fi credentials the cam sends back. The user is left stuck on the Bluetooth step. Each cam should be handled by its own channel no matter what was connected before. A test should show a fan cam followed by an indicate cam, with both reaching Wi-Fi.

In BleConnectTool, `isNotify` is a flag on the singleton object. It becomes true only when bleNotify subscribes. While it is true, indicate data and the indicate write are ignored so that only the notify path handles the credentials. Nothing sets it back to false. Once a fan cam has gone the notify way, the flag stays true for the life of the process. The next cam that only offers indicate on 601 and a write on 602 would then never get the 01 02 command, and its answer on 601 would be dropped. Wi-Fi would never be joined.

The fix is to set `isNotify = false` at the top of `connectDeviceBle`, before `BleManager.getInstance().connect` is called. Each connection then starts in indicate mode, and the flag turns true only if this device's own subscription goes the notify way. I also update the doc comment to say the flag is reset at each connection. I considered clearing it in a disconnect callback instead, but a failed or abandoned connection might not reliably reach that point, so reset on connect is the simpler place to put it. I also considered turning the flag into per-device state. That would reach further into how the notify and indicate callbacks read it, and the reset alone removes the leak between cams.

In the test class, the existing indicate test builds everything inline: permissions, scan, offer dialog, GATT service 600 with 601 and 602, and connection. A two-cam test needs that sequence twice, so I pull it into helpers. `bluetoothAndWifiOn` sets up the adapter, Wi-Fi and activity. `characteristic(group, properties)` builds a 15f1e… characteristic with read/write permissions and a 2902 descriptor. `connectThroughOffer` runs the scan, taps Connect on the offer, serves the given characteristics and waits 1200 ms for connect, MTU and subscription. `wifiRequest` picks the WifiConnectionManager callback from the connectivity shadow. The original test keeps its assertions and uses the helpers.

Two details in the helper matter once it runs a second time. First, the check that the headphones do not raise a dialog can no longer expect no dialog at all, because the first cam's offer is still the latest one. It has to compare against whatever dialog was latest before that scan result. Second, the `steps` check must look only at entries added since the helper started, so I record `stepsBefore`. Every characteristic also gets `allowCharacteristicNotification`. That way the fan cam's notify channel on 602 can subscribe like the indicate one.

The new test pins down the bug. A fan cam "FAN_CAM_01" offers 602 with notify and write. The test expects 01 to be written, answers with uppercase SSID/PSK JSON, and after 9 s expects `ssid_cache` to be FAN_CAM. Making the Wi-Fi request available should bind the process to that network. Then a second cam "LS01_77C1" with indicate 601 and write 602 must receive 01 02. After its lowercase ssid/pwd answer and 9 s, `ssid_cache` must be LS01_CAM and `ble_mac_cache` its MAC, and its network must become the bound one.

Finally, the first four steps should read ble, wifiOk, ble, wifiOk. Without the reset, the 01 02 assertion on the second cam is where I expect the test to fail. The 9 s waits are probably longer than needed, but they leave room for the join delay without depending on its exact length.